The page repository in content detail declares its stream, callback, response and JSON types through short names whose meaning is unclear: h_2, j_2, s1, x, and methods such as O0, e(), a() and b(). Anyone reading or changing it has to guess what each one is. Worse, retrofit2.h_2 and a separate h_2 stream type sit side by side in the same file.

I want this repository written against the ordinary RxJava, Retrofit and Gson types and methods, the same way the neighbouring repositories are being moved. Callers should see the same return types under readable names, and runtime behaviour must not change.

Today `PageRepository` returns `h_2<...>` from every public method. `getPageDetail` and `getRelatedContent` build their stream with `h_2.e { subscriber -> ... }`. They start the request with `O0` and a `j_2` callback, check `response.e()`, read the body through `response.a()` and read the status through `response.b()`. `kalturaVideoStatus` takes an `x` from the Gson package. I can reason about these calls only through the surrounding comments and usage. The start of the request behaves like an asynchronous enqueue, `e()` like the success check, `a()` like the body and `b()` like the HTTP code. The most confusing part is that `h_2` means two unrelated things. The bare `h_2` is the stream type, while `retrofit2.h_2` is the call object in the `onFailure` and `onResponse` signatures.

The underlying problem is readability and consistency rather than a logic bug. The same move is happening in the album viewer, notification and favourite sites repositories. There, the unclear names become `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Callback`, `Call` and `Response`. Leaving this file on the old names would keep two vocabularies for one pattern, and that inconsistency is worth removing.

I'm doing a pure rename and not a reshaping of the wrapping, for example into a single-value type or a different adapter. Any semantic change here would ripple to every view model that subscribes. So I keep the structure as it is. `getPageDetail` still calls `handleError` with the server message, or "Genric" when it is null, whenever the body status equals "error", ignoring case. It still raises `ERROR_SERVICE_NOT_AVAILABLE` for 500, 502, 503 and 504. On success it still calls `onNext` without `onComplete`. A null call from `restInterface`, a null body on success, and unsuccessful codes outside that set still emit nothing at all. Whether those silent paths should change is a separate question for another piece of work.

The mapping itself has a few traps. Inside the callbacks I keep the fully qualified `retrofit2.Call` so it cannot be confused with the stream type in the override signatures. In Kotlin, `isSuccessful()` can be written with parentheses or as a property, and both compile, so I keep the call form to stay close to the existing code. `kalturaVideoStatus` now takes a Gson `JsonObject`. `approveRejectContent` still passes `queryMap` as query parameters and `mapData` as a serialised JSON body.

This only compiles if the rest of the project agrees. The `restInterface` methods used here probably need to be declared as returning `Observable` and a Retrofit `Call`. `handleError` in the base repository probably has to accept the emitter type that `Observable.create` hands over. The `internal var apiResponse` field changes type, so whoever assigns it needs to be checked too. I still need to look at those declarations and at the callers of each method before I trust the build.

A test should capture the behaviour I'm preserving, using a stubbed `restInterface`. A successful response with a non-error status emits that body once and does not complete. A body whose status is "ERROR" in any case routes the server message, or "Genric" when the message is null, to `handleError`. Codes 500, 502, 503 and 504 produce an error carrying `ERROR_SERVICE_NOT_AVAILABLE`, and a code such as 404 produces no event. `getRelatedContent` should get the same checks. The pass-through methods only need to show that they hand back the observable returned by the interface.